In ImageWebUploadUtil, the static boolean that stops a second picked image from being processed while one is already in flight is named `flag`. The name says nothing about what it guards, so readers must trace every use to learn it. Give it a name that states its meaning, with no change in behaviour.

Today `flag` is set to true in the private onActivityResult once a picked image starts processing. It is cleared in two places: upload(File), which hands the file to the web view callback, and onResultError, which dismisses the loading dialog. If onActivityResult runs while it is true, the result is dropped. The Javadoc and the inline comment already describe it as the guard against duplicate uploads. Only the identifier is vague. I am renaming it to `uploading`, which reads naturally in `if (uploading) return;`. I prefer that to a negated name like `idle`, or to an enum, because the guard really is two-state. An AtomicBoolean would also change semantics, and this is meant as a pure rename.

The field is private and static, so the only references should be the four sites in this class. I set, clear and test it in exactly the same places as now. This fits the small clean-ups being made elsewhere in the project, such as inlining a temporary in MResource and dropping a boxing call in GlideUtil.

A test should pin down that behaviour stays the same. A second result arriving before upload or onResultError is ignored, and a new pick is accepted after either one runs.